The coroutine that fits the map view to the farm's points does not build. Its constructor assigns fields before calling super(2, completion). It also clears the pending fit request through a call that is not a method on FarmIo.pendingState. It needs to compile and clear the pending points correctly so fitting the map works.

The constructor of FitMapBoundsCoroutine stores mapView, pointsState, fittingState and loadingState, and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to move super(2, completion) to the top; the field assignments do not depend on the superclass, so their order otherwise does not matter. In the body, the request is cleared with FarmIo.pendingState.exportRainfallCsv(null). pendingState is an E3.S_2 of a list of LatLon, "points for the map to fit to, or null". Clearing it means setValue(null), the same setter HeadingState uses on its own state boxes.

I leave the rest of the sequence as it is: fittingState goes false, then loadingState goes true. The existing comment notes that loadingState is never reset here, and whether something else resets it still needs a look. A test should confirm the coroutine constructs and, after one pass with pending points, leaves FarmIo.pendingState null.